The loading dialog used by our activities has a class name and method names that say nothing: `c_2` with `n()` and `t()`, plus a field `i` that some screens read to reach the underlying Dialog. Anyone reading the loan selection screen has to guess which call shows the spinner and which hides it. That makes it easy to get the show and hide order wrong around the acceptance and KFA requests. Every screen that uses this dialog should refer to it by descriptive names, and runtime behaviour should not change at all.

In ActivityLoanSelecter the field `loadingDialog` is typed as `c_2`. It is built from the activity context when the screen is set up. The `initiateAcceptanceResponse` and `initiateSansionLetterResponse` observers call `n()` first. The Success branch of the acceptance observer calls `initiateKFALetter` and then `t()`. `redirecttobank` calls `t()` once consent is checked, and calls `n()` again if `buildLoanSummaryRequest` returns null. `onDestroy` calls `n()` before `super.onDestroy()`. From this usage `t()` shows the spinner and `n()` dismisses it, but the names do not say so. That is the whole problem.

I am renaming the type to `TaggedWrapper`, and the two methods to `showDialog()` and `hideDialog()`, at the declaration and at every call site. I considered two lighter options. A typealias or extension functions on `c_2` would leave the unclear names in place next to the clear ones, so readers would see two vocabularies. The class is ours, and all of its callers are activities in this app, so one consistent rename is cleaner. The import path `io.sentry.internal.debugmeta` stays as it is, because moving packages would widen this change with no gain.

The rename has to reach every user at once or the build breaks. That includes ActivityAccountDisbursal, ActivityRepayment, PermissionActivity and ActivityWelcome. In ActivityWelcome, `fetchLocationWithTimeout` takes the dialog as a parameter, so its signature changes too. ActivityRepayment reads the raw field `i` through `LazyValue2` to check `isShowing` and clear the dismiss listener, so that field needs a readable name as well. I am calling it `secondary`. ActivityAccountDisbursal also builds an observer from a different class in `androidx.room` that currently shares the short name `c_2`. I need to check that the rename there refers to the class I intend, and not by accident to the dialog. Further callers may exist beyond these five, so I will let the compiler find them.

There are no edge cases in the logic here, because no branch changes. The ordering I must keep is this: hide at the top of each observer, show in the acceptance observer only after `initiateKFALetter` has been issued, and hide in `onDestroy` before `super`. There is one path to check separately. In `redirecttobank`, a null `authToken` makes the `let` block return without issuing a request, and the `run` fallback is not reached. That deserves its own look rather than being folded into a rename.

Beyond a clean compile, a test should confirm the following. `redirecttobank` with the consent box unchecked never shows the dialog. With consent checked and a null request, it shows the dialog and then hides it, and the confirm button ends up enabled again. An Error from either observer hides the dialog and re-enables `confirmAndVerifyBank`. Destroying the activity leaves no dialog showing.